On the Contact Us screen, a support ticket that fails to send cannot be retried. After the first failure, pressing Send again does nothing until the screen is reopened. The delete-account flow has two related problems. The confirmation dialog only ever appears on the first Send, so after a failed deletion the user cannot bring it back. After confirming, editing the message can start another deletion without any new confirmation. Retrying after a failure should work, an ordinary ticket should still be sent successfully at most once, and deletion should only happen on an explicit confirmation.

In the ordinary-ticket pipeline, `take(1)` sits right after the filter, ahead of `doOnNext`, `buildTicket` and `switchMap(this::submit)`. That caps Send clicks, not successful sends. The comment says a failed request emits no success, so `submit` probably swallows errors. If the first request fails, the pipeline has already used its one item and later clicks never reach `submit`. Moving `take(1)` below `switchMap` makes it count successful results instead. Each click raises the loading dialog and submits until one succeeds, and then the chain completes, so later clicks are ignored. Because `switchMap` is used, a click during an in-flight request replaces that request, which seems acceptable.

The delete-account branch uses `take(1)` in a different way. It only opens `mShowDeleteDialog`, and that has to happen every time the user presses Send with "reason_delete_account". Otherwise a cancelled or failed deletion leaves no way to try again. I am dropping `take(1)` there completely rather than moving it, because this branch makes no request.

The confirmation path pairs `mDeleteAccountConfirmRequest` with `mMessage` through `combineLatestPair`. That combinator emits whenever either side emits. Once one confirmation has passed the filter, every later change to `mMessage` emits again and runs `deleteAccount` with no new confirmation. `withLatestFrom(mMessage, …)` emits only when a confirmation arrives and takes the current message, which is what I want. One edge case needs care. With no message entered yet, `combineLatest` held the confirmation until a message arrived, while `withLatestFrom` drops it. By then `mDeleteAccountCancel` and `mShowLoadingDialog` have already fired, so I should check how the screen behaves in that case. The comment above the block needs to say it uses the latest message instead of waiting. The comments on the two send branches also need updating.

Tests should cover these cases:
- A failed submit followed by a second Send submits again.
- After a success, further Sends do nothing, and success and analytics fire once.
- Two Sends with the delete reason open the dialog twice.
- Editing the message after a confirmation does not call `deleteAccount` again.
- A matching confirmation uses the most recent message.
- A word mismatch, compared ignoring case, does nothing.